Serializing a `LedgerItemDto` with a standard kotlinx.serialization format such as Json fails. The serializer insists that the structure encoder is a project-specific helper type, so any ordinary encoder throws a ClassCastException. The default-skipping check also cannot tell which field it is asking about. The ledger items, feedback items, sessions and API-key requests should all encode through plain kotlinx.serialization. Fields at their default should still be omitted unless the format asks for defaults. The cloud client exchanges these DTOs with the server, so this matters.

Right now the `serialize` method of `LedgerItemDto`'s serializer calls `encoder.beginStructure(serialDescriptor)`, gets back a `CompositeEncoder`, and then casts it to `ComposeHelper` from `app.serialization`. Every later call except `endStructure` goes through that helper. `shouldEncodeElementDefault` takes only the descriptor, and `encodeIntElement` takes index, value and descriptor in that order. The comment above the cast admits the problem: any encoder that is not a `ComposeHelper` makes the cast throw. Json and the other stock formats hand back their own composite encoders, so ledger items cannot go through them at all.

The fix is to code directly against kotlinx's `CompositeEncoder`. `shouldEncodeElementDefault(descriptor, index)` there is asked per element, so each check gets the index of the field it guards: 0 for `kind`, then 1, 2 and 3 for `amountFen`, `tokensIn` and `tokensOut`, 4 for `note` and 5 for `createdAt`. `encodeIntElement` moves to the standard descriptor, index, value order used by the string and long calls. I considered keeping the helper and adapting formats to it, but that would mean wrapping every encoder. The interface the serializer already receives has everything needed. The cast to `CompositeEncoder` now always holds. The helper import goes, and the kotlinx `CompositeEncoder` import takes its place.

The conditions keep the same shape: a field is written when the encoder asks for defaults or when the value differs from its default. The defaults tested stay "" for the strings and 0 for the numbers. The existing comment notes these must match the constructor defaults, or an omitted field would not read back unchanged. Passing the index matters for formats that decide per element, for example a format that honours `@EncodeDefault` on one property and not another. With the old descriptor-only call, that decision could not be made per field. The indices must line up with the descriptor's element order and with the indices passed to the matching encode calls. A mismatch would silently ask about the wrong field.

The same pattern is repeated across the other DTOs: `SessionDto`, `FeedbackItemDto` and `SetApiKeyRequest`. They cast to the helper as well, and they import `GeneratedSerializer`, the primitive serializers, `CompositeDecoder` and `UnknownFieldException` from unclear short packages. Those need to point at the kotlinx equivalents. I also want `SessionDto` and `FeedbackItemDto` to expose a static `serializer()`, so Kotlin callers can write `SessionDto.serializer()` as they would on a Kotlin class's companion. The remaining DTOs in the package probably follow the same pattern and need a look.

A test should encode a `LedgerItemDto` with a default Json and check that zero or empty fields are absent while non-default ones appear. With `encodeDefaults = true`, all six fields should appear. A decode back should give an equal object in both cases. The test should also check that `amountFen`, `tokensIn` and `tokensOut` land under their own names with the right values, because the argument order of the int calls is changing.